The recently played ringtones screen is hard to read and maintain. It sets up the status bar, list spacing, the playlist and playback through single-letter calls like `n0`, `H`, `m`, `j`, `p`, `a`, `c` and `r0`, whose meaning is unclear from the code. It also hooks into the player through a helper that other screens and tests are moving away from. The screen should express these steps with the libraries' descriptive calls and use the same player hookup as the other screens. Behaviour must stay exactly the same: the same styling, spacing and playlist contents, and playback starting at the tapped position.

Right now `initView` creates the `PlayerViewModel` and hands it to `PlayerConnector.attach`. It then branches on `VipTypeChecker`. For types Q or S, and again for L or J, it calls `ImmersionBar.with(this).n0(true).H()`. It then adds a `HorizontalDividerItemDecoration` built with `.m(dp).j(0).p()`, with 12, 16, 24 or 20 dp depending on the type. The two playback paths, the play-all action and tapping an entry, each build a `Playlist.Builder` from the history list. For each entity they chain `h, j, d, c, f, a, i, k, g, b` on `MusicItem.Builder`, close the list with `c()`, and call `playerViewModel.r0(playlist, index, true)`. Nobody reading the file can tell what these calls do without looking inside the libraries.

I'm mapping each short call to its descriptive counterpart from the argument types and the order in which the values go in. For the status bar, `n0(true)` becomes `statusBarDarkFont(true)` and `H()` becomes `init()`. For the divider, `m`, `j` and `p` become `size`, `color` and `build`. For each music item, the chain becomes `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, then the no-argument `autoDuration`, then `setPlayCount`, `setUri`, `setIconUri` and `build`. The playlist's `a` and `c` become `append` and `build`, and `r0` becomes `setPlaylist`. The player hookup moves to `PlayerBinder.bind`, the helper the new downloads screen also uses.

`autoDuration` sits right after `setDuration` in the existing chain, and I keep that order exactly. I'm not sure how it interacts with an explicit duration, and reordering could change which value wins.

I'm deliberately not doing more than this rename. The two playback functions duplicate the whole playlist-building block and differ only in the start index (0 versus `position`). Pulling that into one helper is tempting, but I'd rather keep this step a pure one-to-one translation, so that any behaviour change would stand out.

The VIP-type branching stays as it is. That includes the `isTypeJ` check that appears in both the L/J branch and the later N/J/P/T branch, so the second one can never be reached for J. I'm also keeping the `// 保持默认标题栏样式` comments. The comment saying `playerViewModel` must be set first still holds, because the bind call and both playback paths depend on it.

The rest of the code needs the same treatment. `RingtoneMenuHelper.buildMusicItem` no longer uses the short builder calls. `PlayerConnector` probably has other call sites that need to switch to `PlayerBinder.bind` before it can go away; I still need to search for those.

A test should check that nothing changes visibly. The test helpers can play a few items so they land in the history, most recent first. After that, opening this screen should list them. Tapping the second entry should give the player a playlist with every history item, in the same order, carrying the same id, title and URI, with the second entry as the current position and playback started, and `PlayMusicActivity` should launch. Play-all should behave the same but start at 0. A simple check on the divider size per type and on dark status-bar fonts for Q, S, L and J would also catch any mistake in the renamed chains.